In the recommended-talent list, a row for a user who is already followed can still respond to taps on its attention button, because it keeps the behaviour of an earlier row. Rows should also stay valid when a recycled view carries no holder. Followed users' buttons should do nothing when tapped.

Right now getView in TalentAdapter inflates a new row only when convertView is null. Otherwise it takes the ViewHolder from the view's tag. If a recycled view arrives without a tag, that lookup gives back null, and the next holder access would fail. So I'll inflate a fresh row when the tag is null too, not just when the view is null. This keeps the holder pattern and is cheaper than always inflating.

The second problem comes from recycling as well. In the unfollowed branch the attention button gets the userProfile as its tag and, probably, a click listener. The followed branch only changes the text, so a reused row keeps the old listener and a tap could act on a stale profile. The followed branch should clear the listener with setOnClickListener(null). A test should scroll a list that mixes followed and unfollowed users and check that tapping a "had attention" button does nothing.